The music list misbehaves when a request is overtaken or outlived. If I switch between featured and latest while a page is still loading, the old page's reply still lands in the grid and mixes with the new feed. If I leave the screen before a failed request comes back, the callbacks still run against a screen that is gone and can try to show the retry popup. After an empty reply, the loading footer stays visible under the popup. The list should show only the current request's results, and nothing should happen once the screen has been left.

Today the listener in MusicListFragment handles every reply it receives. onRestfulStart only flips setInFetching(true), while onRestfulFinished and onRestfulFailed stop the pull-to-refresh spinner and either show the retry popup or add the page. Nothing connects a reply to the request that is current. A reset, such as switching the feed radio, starts a new request while the earlier one is still in flight, so both replies are appended. After the fragment is detached, the callbacks still touch pullToRefreshView and call popupForRetry with getActivity(). Separately, when the response or its album or single list is null, the code shows the popup and returns without clearing the fetching state, which is probably why the footer stays up.

I want to remember the params map passed to onRestfulStart in a currentRequest field. Both finish and fail then return early when the params they receive are not that same map, compared by identity, or when isAdded() is false. Each request gets its own map, so identity is enough and I don't need a counter or sequence number. The alternative of cancelling the old task would depend on the restful layer, which I'd still have to look at. I also call setInFetching(false) before the popup in both null-response branches. NewsFragment and VideoFragment get the same guard, and the isAdded check also goes into SearchFragment and InviteFriendsFragment.

Tests should cover three cases. Switching to latest while the featured page loads should leave only the latest ids. Leaving before a failed page arrives should finish without a popup or crash. The empty-reply case should show the popup with the footer set to GONE.